Several ListView and GridView adapters each repeat the same list-holding code: a list field, a setList that treats null as empty, and getCount, getItem and getItemId. The copies can drift apart, and getItem returns a plain Object that callers must cast. The wanted outcome is one shared behaviour, with typed items, and no change to what users see.

ProblemLeftAdapter extends BaseAdapter. It keeps a List<List<Fault>> that starts empty, and setList stores the caller's list, or an empty one for null, then notifies. getCount returns the size, getItem returns the row as Object, and getItemId returns the position. ProblemDescAdapter, SingleSelectAdapter, InsuranceDetailAdapter and SearchAddressRightAdapter hold the same code with the element type changed, except that SearchAddressRightAdapter's list is first set in its constructor. I want a generic abstract base, BaseListViewAdapter<T>, that holds a protected list, setList with the same null handling, and the three overrides, with getItem returning T. It also needs a constructor that takes a list, because SearchAddressRightAdapter sets its list in its own constructor. A plain utility class would still leave each adapter with its own overrides, so a base class is the better fit.

ProblemLeftAdapter keeps its own fields and setPosition and drops the rest. The java.util.List import stays, since List<Fault> is still the type argument. Its getView probably reads list directly, and that still works because the field is protected. Callers that cast getItem's result still compile, though the casts are now redundant and are worth a look. Tests should check that setList(null) gives a count of 0, that getItem returns the caller's own object, and that getItemId equals the position.